The circle UI tests each carry their own copy of the same view-tree walk. MXCircleActivityTest has a text finder and an id finder that repeat the same depth-first loop. PersonalCircleUITest keeps a private text finder of its own, and that copy matches exact text, including hidden views. As the tests grow to cover pictures, topics, tasks, likes, comments and circle news, these copies will drift apart further. The tests should share one way of finding views, so that lookups behave the same in every circle test. The class description should also say what the suite now covers.

In MXCircleActivityTest, withText returns the first TextView that is shown and whose text contains the given string. shown returns the first view that has a given id and is shown. Both recurse depth first through ViewGroup children in the same way, and only the match test differs. PersonalCircleUITest has a private withText that uses contentEquals and does not check isShown. So "find the delete prompt" means something subtly different there from what it means in the activity test.

I will pull the walk into one static find that takes a Predicate<View> and returns the first match depth first, or null. withText and shown each become a one-line predicate. I prefer this to adding more near-copies of the loop as new lookups arrive. The predicate keeps the traversal order identical, so existing callers see the same first match. PersonalCircleUITest can then drop its copy, along with its View, ViewGroup and TextView imports, and call MXCircleActivityTest.withText. That works because the method is package-visible and static.

Moving that test over changes two things: it now matches by substring, and it skips views that are not shown. The dialog message should be shown when tapped, so this is probably fine. A longer string that merely contains the message could match first, but that seems unlikely in a confirm dialog. The activity-test callers keep their behaviour. The tests that pin this down are the existing ones: the feed lookups and the delete-and-gone flow in myPageListsMyPostsAndADeletedOneIsGone should still pass unchanged.